The live room test's picture case does more than its description says. After it checks that a chosen picture reaches the other client as an image message with a served file behind it, it goes on to install a test camera, open the picture dialog, take a photo and check that a second image arrives 90 pixels wide. The wanted outcome is a live room test that pins down one picture sent through the room and nothing more.

The picture case in LiveRoomTest first sends a picture and waits for the other client to hear a "msg" whose text starts with "[image:" and the server's uploads/chat/ address. It then reads the served bytes back. After that it runs a second scenario: `TestCamera.install()`, a click on `R.id.pic`, `clickOnItem(0)` on the latest `ShadowAlertDialog`, `TestCamera.takePhoto(room)`, a wait until two "msg" messages have been heard, and a decode of the second image to check its width is 90. That second half tests the camera hand-off through the app's content address, not the room. It also adds a dialog and a second await, so a failure there makes the whole room test fail. The class comment describes the room as "a picture", and the first send already covers that.

I will cut the test at the check on the served bytes, so it ends with the first image read back. Then `BitmapFactory`, `ShadowAlertDialog` and `TestCamera` are no longer used here, and their imports go. `Bitmap`, `Uri` and the other imports stay as they are. Whether the camera path is still covered by another test, or whether `TestCamera` has other users, still needs a look before anything else is removed. After the cut the test should still fail if the first image message is missing, points at the wrong uploads path, or serves an empty file.